The track-info callback in Radio230804 resets the activity's state through opaque numbered accessor calls. A reader cannot tell which fields each call clears. I want these replaced with plain, readable assignments, with the same behaviour when the info dialog opens.

Right now onTrackInfo calls Radio230804.access$5200, access$5000 and access$5400 on the activity. Nothing at the call sites says what those do. Going by the sibling Runnable ($17), which does the same reset, they correspond to clearing infoLoader, resetting trackInfoScrollY to 0 and clearing trackInfoItem. The callback already writes other fields on radio directly, such as trackInfoTitle and showingTrackInfo. So the simplest fix is to assign these three directly as well and not keep the indirection. The assignments go in the same positions as the calls, so the order stays as it is: removeDialog(3), clear the loader, fill in the strings, reset the scroll, set showingTrackInfo, clear the item, then showDialog(2).

One thing still needs checking: that these fields are reachable from this class. They are probably package-private, but I should confirm it. I should also confirm that no other code still calls the accessors. A test should call onTrackInfo with both null and non-null TrackInfo. It should then check that infoLoader and trackInfoItem are null, trackInfoScrollY is 0, trackInfoShoutcast is empty, and dialog 2 is shown.